Reading the OTP from the SMS can crash the app. The receiver that waits for the retriever's broadcast is unregistered in two places: when the broadcast arrives and when starting the retriever fails. If both happen, or one path runs twice, the second unregister hits a receiver that is no longer registered and throws. I want the OTP flow to release its receiver exactly once, whatever order these events come in. A delivered code should still reach the page, and a failed start should still show the toast.

Right now `sendOtp` registers an anonymous `BroadcastReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`. Its `onReceive` calls `context.unregisterReceiver(this)`, reads the status from the extras, and on `CommonStatusCodes.SUCCESS` matches `CODE` against the message and passes the quoted match to `callJavascript(..., "otpReceived")` on the `MainActivity`. Separately, the failure listener on `startSmsRetriever()` also calls `context.unregisterReceiver(receiver)` and shows "Could not read the OTP SMS". Neither call checks whether the other already ran. Android throws when asked to unregister a receiver that isn't registered, so any overlap between the two paths can crash.

I'm turning the receiver into a small private static nested class that holds the context and a `stopped` flag. Its `stop()` unregisters only on the first call. Both `onReceive` and the failure listener go through `stop()`, so the second caller does nothing. An anonymous class can't offer a method the lambda can call, and a captured `AtomicBoolean` beside it would split the state from the receiver it guards. A named class keeps the flag next to the registration. I'm using a plain boolean rather than an atomic because both callbacks probably run on the main thread; that is worth confirming, but I don't expect otherwise. The parsing and the `callJavascript` call stay as they are, including the cast of the outer context to `MainActivity`.

A Robolectric test should pin down four things. A successful retriever broadcast carrying a matching code reaches the page as `otpReceived`. A non-success status delivers nothing. A failed start shows the toast. Most importantly, it should check that a broadcast followed by a failure, or a failure followed by a broadcast, doesn't throw on the second unregister.